The append-data and read-only key field widths are written as bare literals (4 for the front and tail append data, 6 for the key) across several fragments. If the parameter layout changes, each copy has to be found and edited by hand. The widths should come from one shared definition next to the field addresses.

Right now SimpleFragment clears the front and tail append-data slots with loops bounded by a literal 4. AppendDataFragment reads and writes the same slots with that 4 and passes it to hex_asc. PersoFragment uses a literal 6 for the ROPARA block key in its loops and in its hex_asc and asc_hex calls. The start offsets already live in MainActivity as ADR_EPM_APPEND_PARA_DATA_F, ADR_EPM_APPEND_PARA_DATA_B and ADR_EPM_ROPARA_BLK_KEY, but the lengths do not. I'll add matching LEN_ constants beside them and use them everywhere those field widths appear, so the values stay 4 and 6 and behaviour does not change.

I'm leaving the character counts alone: 8 in AppendDataFragment and 12 in PersoFragment. They are twice the byte length and are tied to the edit-text formats. If the widths change later, those counts and the chAppendDataHex and chKeyHex buffer sizes still need a look. A check should confirm that the bytes sent, including the all-zero block in SimpleFragment, are the same as before.